Searching the interest-conflict case list by keyword has no effect: typing a term such as "买卖" still returns every case, because the keyword never reaches the server. Users checking for conflicts need the list narrowed to the cases that match. The search term should go with the list request so that only matching cases are shown, and a test should guard this behaviour.

In ConflictSearchFragment, getCaseList builds a fresh CaseListReq on every call from tabFrom, the company id, the current user id, pageNo and a page size of 20, then posts it to case/interestConflictList. The fragment already keeps a queryKey, and refreshData takes a keyword. But the request is rebuilt each time and never gets the key, so the server sees the same query whatever the user typed. The fix is to call setQueryKey(queryKey) on the request right after building it. Because the request is rebuilt per call, doing it there also covers paging and refreshes. Caching the request and changing it in place would be the other route, but the code is built around a rebuild per page, so I keep that. I should check that an empty key means "no filter" on the server, since the fragment probably starts with an empty one. The initial load then sends an empty key and should still list everything.

The test hosts the fragment in a plain FragmentActivity on a fake server seeded with two cases. It waits for the first load and checks that both rows show. Then it calls refreshData("买卖") and waits for a second interestConflictList request. It checks that this request carries queryKey "买卖" and that the adapter now holds exactly one row, the sales-contract case.